The error messages logged in ExcelDocumentor are written in the source as Java unicode escape sequences rather than as readable Chinese text. Anyone reading or searching the code cannot tell what a given log call says without decoding it, which makes the catch blocks hard to review and hard to match against what shows up in the logs. I would like every such message in this class written as plain, readable Chinese, with exactly the same text logged at runtime as today.

Every I/O path in ExcelDocumentor follows one pattern. It opens or writes an HSSFWorkbook, catches IOException (or Exception, when it builds a prototype through cls.newInstance()), and calls log.error with a fixed message and the exception. Only three messages are used: one for a failed document save in the export methods, one for a failed file read in the import methods, and one built around methodName when reflective invocation of a setter fails. Each spells its Chinese characters with \u escapes, so the catch blocks in the file are unreadable.

The escapes give no runtime benefit. javac translates unicode escapes before tokenizing, so a literal Chinese string and its escaped form compile to the same constant. The escaping probably exists to keep the source pure ASCII, but it costs readability and makes it impossible to grep for a message seen in a log file. Writing the text literally as 保存文档失败, 读取文件失败 and 调用…方法时出错 makes each call say what it means.

I could go further. I could translate the messages to English, move them into a resource bundle, or pull the three strings into shared constants, since they repeat so much. Each of those changes behaviour or structure beyond what is being asked, and translating would change what operators see in existing logs. The goal is identical output with readable source, so I am replacing the escapes in place and leaving the repetition alone.

The real risk is source encoding. Once the file contains non-ASCII characters, the compiler has to read it in the encoding it is saved in. The file has to be saved as UTF-8, and I need to check that the build sets the compiler encoding to match. If it falls back to a platform default, the logged text becomes mojibake and nothing fails to compile to warn about it. I also need to keep the punctuation and spacing exactly: the save message ends in a colon and a space, the read message has no trailing colon, and the invocation message keeps its colon after 方法时出错. The concatenation with methodName and the exception argument e stay as they are.

The only other work is making sure nothing else in the class still uses escapes in a way that would look inconsistent afterwards. The catch blocks are the only places I am touching, and control flow, including the early return null after a failed read, stays the same.

A useful test pins down that the runtime strings did not change. It would trigger a failure path, such as importing from a stream that is not a valid workbook, capture the logged message with a test appender, and compare it against the escaped literal. That comparison would catch a build that compiles the file with the wrong encoding. A second case through the reflective invocation path would confirm the methodName concatenation still yields the expected message.